When a template toning entry has no set timeline start or end, serializing it to JSON fails or writes invalid values. Reloading a toning entry from new data can also leave a stale filter from an earlier load. Both should produce clean, current output.

In `json(JSONObject pip)` I cast `timelineFrom` and `timelineTo` to double and put them unconditionally. These floats can probably be NaN when no timeline range is assigned, and org.json rejects NaN in `put(String, double)` with a JSONException. So the whole pip serialization aborts for an otherwise valid toning. The fix is to skip each key when its value is NaN. I am not substituting a default like 0, because 0 would mean a real range to whoever reads it back. The reader side should already cope with missing keys, but that still needs a look.

Separately, the reload path clears `mTemplateFilter` before rebuilding from `data`, but it leaves `mFilterInfo` alone. If the new data has no filters, the old `mFilterInfo` survives. I will reset it alongside the template filter.

Tests should serialize with NaN bounds and check that neither key appears and no exception is thrown. They should also check that reloading filterless data leaves no leftover filter info.